The comments screen, along with the deal-picker, drafts and search screens, drives its pull-to-refresh container through an older package of the SmartRefreshLayout library. Its calls have opaque one-letter names, such as L, q, a, I and n, and its listener and state types are just as unclear. Nobody can tell which call finishes a refresh and which one finishes a load-more, and this blocks moving the project to the current library package. I want these screens on the current SmartRefreshLayout package, using its readable refresh and load-more API. Refresh, paging, "no more data" and auto-refresh must behave exactly as they do today.

Right now `CommentsBaseFragment` imports `SmartRefreshLayout` from the older package. In `setupRefreshLayout`-style code it registers a combined listener through `L(new ff.d_2() {...})`. That listener overrides `a(bf.i_2)`, which calls `onLoadMoreAction`, and `b(bf.i_2)`, which calls `onRefreshAction`. Everywhere else in the fragment, `q()` and `a()` end an in-flight request, `I(boolean)` sets the no-more-data flag, and `n()` kicks off a refresh. `scrollToComment` compares `getState()` against `cf.b.Loading` and `cf.b.Refreshing`. None of these names say what they do. The only way to be sure of them is to read how they are used. That is fragile, and it ties us to the old package.

The need is simple: we are moving to the current library package, where the same operations have descriptive names. Here `a()` on the layout means finishRefresh. But on the listener, `a` means onLoadMore. That is exactly the kind of clash that makes a careless rename dangerous. So I map each call by its role. `L` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose parameter is `RefreshLayout`. The listener's `a` becomes `onLoadMore`, and it still calls `onLoadMoreAction(isNormalList)`. The listener's `b` becomes `onRefresh`, and it still calls `onRefreshAction`. On the layout, `q` maps to `finishLoadMore`, `a` to `finishRefresh`, `I` to `setNoMoreData` and `n` to `autoRefresh`. The state enum maps to `RefreshState`. In the other screens, `G` and `H` map to `setEnableLoadMore` and `setEnableRefresh`, and `v(100)`/`r(100)` map to the timed `finishRefresh`/`finishLoadMore`.

One option would be to keep the old package and put a small wrapper around it with readable names. I'd rather not. A wrapper keeps the dependency alive and adds a layer every screen has to learn. Calling the library's own public API directly is clearer, and it lets the old package go away entirely.

I keep every call site's ordering and arguments as they are. In `onLoadFailed`, both the normal-comments branch and the order-list branch still finish both load-more and refresh. The order-list success path still sets no-more-data from `!hasMoreOrder`, then finishes refresh and then load-more. The normal path still uses `!hasMoreNormal`. `onLoadMoreAction` still just marks no more data when the relevant `hasMore` flag is false, and otherwise fetches. The auto-refresh entry point still prefers `imageRefreshLayout` in `onlyPostMode` when it exists, and falls back to `refreshLayout`. The state guard in `scrollToComment` keeps the same two excluded states plus the `loadingMore`/`orderRequesting` checks.

This can't be done file by file. `SmartRefreshLayout` is shared, so the other screens move together: the deal-choice activity, the draft fragment and the Kotlin search fragment. So does anything else that names the old classes or the `cf.b` state type. XML layouts that declare the widget by its fully qualified class name probably need updating too. Any header or footer classes and global initializers tied to the old package still need a look, and so does the Gradle dependency.

A test should confirm the listener wiring. Pulling down must trigger `onRefreshAction`, and scrolling to the end must trigger `onLoadMoreAction` with the right `isNormalList`. It should also check that a failed load leaves neither indicator spinning, and that no-more-data is set exactly when `hasMoreNormal` or `hasMoreOrder` is false. Finally, `scrollToComment` must not scroll while the layout is refreshing or loading, and it must scroll once the layout is idle and `isLoading` is true.